In the temperature list, a load-more request that fails (for example, a network error) is treated as an empty page. The list then stops offering more items and the page counter moves past data that never arrived. A failed later page should show as a retryable failure, so the user can try again and reach the real next page.

Right now getLastData resets resultSize to 0 before each request, and onEnd checks that value. Zero calls loadMoreEnd, and any other value calls loadMoreComplete. When a request fails, onSucceed never runs, so resultSize stays 0 and the adapter thinks the data has run out. Load-more is shut off for good. The page number was probably incremented before the call, so it has also advanced past a page that never loaded.

I'll override onFail. When page > 1, it steps page back and sets resultSize to -1. onEnd then gets a third branch that calls loadMoreFail for negative values, which lets the user retry the same page. I leave the first page alone, because a failed refresh isn't a load-more and there is nothing to decrement. I keep the decision in onEnd rather than calling the adapter from onFail. That way the existing check for an unbound view (mSrFresh being null) still guards it.

Tests should pin down three things. A failed page two leaves page at 1 and triggers loadMoreFail. An empty successful page still triggers loadMoreEnd. A failed first page does not touch page.